Custom message handling compares message types against bare string literals such as "8", "4", "2", "7", "9" and "11", spread across several holders and helpers. Nobody can tell what a type means without tracing it elsewhere. The codes should be named in one shared place, and comments should explain margins and units clearly. Displayed behaviour must not change.

In MessagePacketHolder, bindPacketData checks messageBean.getMsgType().equals("8"). Only then does it parse the extra JSON and copy qunid into the bean's group id. The notification holder and CustomMessageHelper do the same kind of thing with "4", "2", "7", "9" and "11". Because the meanings live only in nearby comments, a typo or a reused number could quietly break routing. I'll give CustomMessageBean named constants and compare against them everywhere. Type "8" becomes TYPE_PACK_EXCLUSIVE. The others follow the same pattern, for example TYPE_GROUP_NOTIFICATION, TYPE_PACK_RECEIVED, TYPE_PACK_CLAIMED, TYPE_SHOCKED and TYPE_SHOCKED_GROUP. An enum would mean reworking the parsing of getMsgType, so string constants keep every call site's logic identical. I'll keep the existing equals order. getMsgType() returning null still throws in bindPacketData just as it does today, and I'm not changing that here.

The setViewMargin comment currently says "before b.b conversion", which is unclear. I'll reword it to say the values are in dp and converted by SmartUtil.dp2px. While I'm there I'll tidy local names (TXCode to txCode, jUserObj to json). A test should pin each constant to its old literal value. It should also confirm that a type-8 message with qunid still sets the group id.